The check-in option picker's listener implements a dialog callback through unclear single-letter names, `q` and `a` on `h`. It also flags the chosen option on a session-state accessor that the app is dropping in favour of the message state. It should target the library's real list-selection callback and record the choice on the message state, so it compiles and behaves as before.

Right now CheckInOptionSelectListener implements com.afollestad.materialdialogs.q and overrides a(h dialog, View, int, CharSequence). The names are unclear, and the listener breaks once the dialog types are referenced by their proper names, as another screen already does when it imports MaterialDialog. The body sets optionChosen on getSessionState() before dismissing the dialog. The app object is moving state onto getMessageState(): the other screens now read initResponse through it. So getSessionState probably goes away or stops being the object other code checks for optionChosen. I'll switch to MaterialDialog.ListCallback with onSelection(MaterialDialog, ...), keeping the parameter order the same.

The order matters and stays fixed. The flag is set first, then DialogHelper.dismissSafely runs, then onActionSelected gets the Integer at index `which`. I still need to check that the message state has an optionChosen field, that DialogHelper.dismissSafely accepts MaterialDialog, and that every reader of optionChosen now looks at the message state. A test should select an item and assert three things: the flag is true on the message state before the dismiss handling runs, the dialog is dismissed, and the matching action id is passed to the screen.